The Maxsold sales screen's view model, and other view models like the search results one, call LiveData and Rx methods through single-letter names such as `n`, `k` and `j`. Nobody can tell from reading them what each call does. That makes the paging and loading-flag logic hard to review and easy to break, and it ties the code to names that are not part of the libraries' documented surface. The code should use the libraries' standard, readable calls with the same meaning, so pagination, retry and error handling behave as before and can be understood and maintained.

In `MaxsoldSalesViewModel`, every update to `_salesLiveData` and `_uiEvents` goes through a method called `n`. The Rx chain in the sales request ends its loading phase with a block passed to `k`. That block clears `loading` and, when `shouldReset` holds, clears `fallbackRetried`. The names are unclear and say nothing about threading or termination semantics, so I have to infer each one's role from how it is used. `n` always receives the next value for a LiveData, so it is a post or set. `k` runs cleanup after the stream ends, so it is a terminal callback.

For the LiveData writes I use `postValue`. Some writers, such as `handleError` and the success path, run after `observeOn(AndroidSchedulers.mainThread())`. Others, like `onRetryClicked` and the reset paths that call `loadSales()`, may come from any thread, and `postValue` is valid from all of them. `setValue` would be stricter and would crash off the main thread. The tradeoff is that `postValue` delivers later and can merge values posted in quick succession. The reset paths post `MaxsoldSalesResult.empty()` and then call `loadSales()`. If the next result posts before the main thread drains, observers could probably miss the empty state. I want to check that the adapter does not rely on seeing it.

For the cleanup hook I pick `doFinally`, not `doAfterTerminate`. `doFinally` also runs when the subscription is disposed, for example when the view model is cleared or a reset cancels an in-flight page. Without that, `loading` could stay true and block the next `loadSales()`. The search results view model uses `.j` in the same spot, and there `doAfterTerminate` matches what it did before. I treat the two separately and do not unify them here.

Every other view model that writes through `n` or the other short names needs the same rewrite. The search result view model, for one, changes its `deletedItemEventsData`, `searchResultsData`, `searchCountsData` and `loadingData` writes. Tests should pin down several things. `loading` must return to false after success, after error, and after disposal. `fallbackRetried` must reset only when `shouldReset` is true. An error must post a failure carrying the message, or "Unknown error" when there is none. `onRetryClicked` must emit `UI_EVENT_SCROLL_TO_TOP`. After a page loads, `nextPage` must equal the resolved page plus one.